On the withdrawal page, the confirm button can die for the rest of the visit. It stays dead after the server refuses a withdrawal, after a request error, and after the user picks 留在本页 in the success dialog. The only way to try another amount is to leave and come back. Also, every time the account reloads, the server's note is appended to the hint again, so the text keeps growing. The button should work again after each of these outcomes, and the server's note should appear once after the layout's hint.

Right now the click handler disables btnSure, setting both enabled and clickable to false, before it sends the withdrawal so repeat taps are ignored. Nothing turns it back on. In setWithDrawRes a non-200 code shows the message and then disables the button again on purpose. The error callback only toasts. The dialog's "no" path just calls getAccount. So once the user taps confirm, the button stays disabled on any outcome that keeps them on the page. Separately, setting the account builds the hint from sHint.getText() plus the server text. Each reload feeds the previous result back in, so the note piles up.

I'll keep the disable-before-request guard and re-enable the button in all three return paths: the refusal branch, error(), and onNoClick before getAccount. Re-enabling in the account-loading code instead is tempting, but it would also fire on the first page load and on any reload that has nothing to do with a pending request. Tying it to the request's outcomes is clearer. For the hint, I'll capture the layout's original text the first time the server note arrives, in a field that starts null. Every later reload then rebuilds from that base rather than from what is currently displayed. The comment at the disable site needs updating too.

The test should drive all three paths on one activity. First, drop the server-side balance below the amount so the server refuses, then check that the button is enabled and clickable. Next, succeed, choose 留在本页, wait for the balance to read 90.00, and check that the hint equals what it showed at the start and the button works. Last, make the withdraw route throw and check the button after the error toast. A late dialog from an earlier test could be picked up by mistake, so the dialog lookup should match this activity's context. The server is restarted afterwards so the broken route doesn't leak into other tests.